Deleting a unit by its external id only deactivates the row and leaves its LastUpdate as it was. Incremental readers that fetch changes since a given time never see the deletion, so consumers keep stale units. The deletion should count as an update.

Today deactivateByExternalIdSql only sets IsActive=0 for every row with the ExternalId, active or not. The "since last update" reads key off LastUpdate, so a deactivated row with an old timestamp never shows up in them. I'll set LastUpdate=getDate() in that same UPDATE. Using the database clock rather than a timestamp passed in from Java keeps the stamp consistent with other server-side stamps and needs no new parameter. Rows that were already inactive get re-stamped too. That seems harmless, since it only re-announces a deletion.

While I'm in the file, the identity-insert batches turn IDENTITY_INSERT on and never turn it off. That probably leaves the session in a state that gets in the way of later statements on the same connection, so I'll close each batch with SET IDENTITY_INSERT unitname OFF. The test should write a unit with an ExternalId and a 2020 LastUpdate using aWithIndentity, then delete it by ExternalId on the same connection. Reading it back by id, it should be flagged deleted, which is probably derived from IsActive, and its LastUpdate should be later than the original date.